Lint and the IDE flag many redundant casts on `findViewById` results across the app's views, activities and fragments, and some on `getParcelable` too. These casts add noise and hide real warnings. The view lookups should drop the unnecessary casts and keep the same behavior, so the codebase is cleaner and the warnings go away.

In `CalendarPreview`, the constructor inflates `preview_calendar` and then assigns `imageView`, `labelTV`, `pageVG` and `numberOfCopiesTextView` with explicit casts to `RecyclingImageView`, `TextView` and `ViewGroup`. Since `findViewById` is now generic and infers its return type from the assignment target, these casts are redundant. Dropping them is the smallest fix and doesn't change behavior. A wrong type in the layout would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast does now. I'm keeping the cast on the `numberOfCopiesLabelTextView` call for the same reason the code suggests: there is no assignment target there, so the call result needs a type before `setText` can be called on it.

The same cleanup covers sibling classes: `DefaultProductPreview`, `SupportActivity`, `SupportFragment`, `SwipeFragment`, `DrawerBaseActivity` and `CountrySelectionActivity`. In the drawer menu items, the `LinearLayout` cast goes away because `setOnClickListener` exists on `View`. Nothing here needs a new test. A build with no new warnings and a quick check that the calendar preview screen still inflates and shows the copy count is enough.